The VehicleDetailBinding2 constructors take a BindingComponent argument that does not fit the androidx data-binding API the superclass and ViewDataBinding helpers expect. The class should accept the standard DataBindingComponent so it compiles and stays consistent with the other binding classes in the project.

Today both constructors of VehicleDetailBinding2 take a BindingComponent. One passes it to mapBindings with 10 slots, the includes and sViewsWithIds. The other hands it to super along with the views cast from the bindings array. The androidx data-binding entry points take androidx.databinding.DataBindingComponent, so BindingComponent is probably the wrong type here, or does not resolve at all. I'll change both constructor signatures to DataBindingComponent and import it from androidx.databinding. I won't wrap or adapt the old type; the sibling binding classes get the same treatment, and keeping them uniform matters more.

The constructor bodies stay as they are. Whatever instantiates VehicleDetailBinding2, probably a DataBinderMapper-style factory, and BindingBase's own constructor still need a look to confirm they already pass or accept a DataBindingComponent. A compile of the module, plus inflating this layout with a null component, should pin it down.